The time-of-use proxy calls declare their result payload type as nullable, for example a token result typed as TokenDto?. Other proxies are moving to non-null type arguments, since a result can already carry no payload on failure. The demo wrapper for the offline time-of-use proxy should use the same non-null result types for tokens, locations and plans. Otherwise it no longer matches the proxy it wraps.

TimeOfUseOfflineProxyDemo implements ITimeOfUseOfflineProxy, and today its overrides return ProxyResultWithT<TokenDto?>, ProxyResultWithT<List<LocationDtoV2>?> and ProxyResultWithT<List<PlanDto>?>. The interface and the real TimeOfUseOfflineProxy are moving to ProxyResultWithT<TokenDto>, ProxyResultWithT<List<LocationDtoV2>> and ProxyResultWithT<List<PlanDto>>. In the real proxy, failure results still pass null with an explicit type argument, so ProxyResultWithT probably accepts a null payload for a non-null T. That makes the extra ? on the type argument redundant. The demo signatures must change to match, because Kotlin will not accept an override whose return type differs in that way. Keeping the nullable arguments here is not an option.

The bodies should need nothing beyond the signature. In demo mode, plans come from ProxyResultWithT(true, 200, listOf<PlanDto>()), which already infers a non-null list. Locations are also an empty list with success, and tokens are an empty TokenDto with status 200. The non-demo branch probably just forwards to the wrapped proxy, whose types now line up. Callers that match on the nullable type argument may still need a look. A test should pin down that demo mode returns success with status 200 and an empty list or empty token, and that with demo mode off the call goes to the wrapped proxy.